The app reports its version in several places: the X-Bribelix-Version header, log entries and the settings screen. All of them use the hard-coded "1.3.0" and build 332. Each release has to edit these literals by hand, and any copy that is missed reports a wrong version to the backend or to users. The reported version should always match the build that is actually installed.

In RetroManagerImpl, the request interceptor builds the X-Bribelix-Version header as "%1$s(%2$s)" from the literal "1.3.0" and 332, so every request carries that value whatever build is running. LogManagerImpl sets appVersion and buildVersion from the same literals, and SettingsActivity shows them in its "VERSIE" text. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places, so the Gradle version settings become the single source. I prefer BuildConfig over querying PackageManager because it is a compile-time constant, needs no Context and has no NameNotFoundException path inside the interceptor. The format strings stay as they are. VERSION_CODE is an int, which works with %2$s in the header and %2$d on the settings screen. I still need to check that build.gradle's versionName and versionCode really are 1.3.0 and 332, so the header does not change unexpectedly for the backend.

While I'm in the error mapping, I'll replace the bare 401 and 504 checks with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. The behaviour stays the same and the intent is clearer. A test should check that the header equals VERSION_NAME + "(" + VERSION_CODE + ")", and that 401 sets errorUnauthorized and 504 sets errorTimeout.